The config screen keeps a static final handle to the mod config in a field named `Config`, capitalised like a type. At a glance, calls such as `Config.save()` read as static calls on a class, which confuses anyone reading the screen. The field should follow the usual constant naming convention, so that readers can tell it is a field. This is a naming-only cleanup with no change in behaviour, in line with other unclear names in the UI screens.

In `ConfigScreen` the field `private static final ModConfig Config = ModConfig.getInstance()` is used to save. That happens in the on button, the off button, the done button and in `m_7379_`. Because it is capitalised like a class, `Config.save()` looks like a static method on a type called Config. Java's convention for a static final constant is upper snake case, so I am renaming it to `CONFIG`. Other screens get the same kind of tidy-up: cryptic texture constants become descriptive names, and a misleading parameter name on `updateButtonStatus` is fixed.

I could instead drop the field and call `ModConfig.getInstance().save()` everywhere, as the buttons already do for `changeShowBedrockUi`. That would change more lines for no real gain, and the field makes the shared instance explicit. So I keep the field and only rename it. The mixed use of `ModConfig.getInstance()` and the field in the same lambdas is a bit odd, but it does no harm and I leave it alone.

The field is private, so nothing outside this class can refer to it. Only the four `save()` call sites in the file need updating. Behaviour stays the same. The off button still opens a `TitleScreen`, done still returns to `lastScreen`, and closing still maps a `ConfigScreen` parent to null. No new test is really needed beyond the project compiling. A quick manual check that toggling the option persists after pressing done would confirm nothing slipped.